When the game runs on its own, picking EXIT and confirming with YES should end the MIDlet and return to the launcher. Now that the game can also run inside a portal wrapper, nothing checks that the standalone exit still ends the game by itself. A test should pin this down.

In ScoreTest, the test that plays through the menus presses POUND, selects item 6 and then presses STAR, which should be EXIT followed by YES. It then reloads the "Template" ScoreTable and checks that the saved name is "og". It never asserts that the MIDlet actually ended. With a wrapper path now in place, where the game's end leads to a "Thanks for playing" page before the exit, this standalone path could break without any test failing. For example, it could wait on a page that does not exist.

The simplest check is through MIDletBridge. After the STAR key, getMIDletContext().isLauncher() should be true, meaning control is back at the launcher. I use assertTrue with the message "EXIT, YES ends the game alone", which needs the assertTrue and MIDletBridge imports. I assert right away, without waiting, because in the standalone case the exit probably happens on the keypress itself. That differs from WrapperTest, which has to waitFor the end. The score-table checks after it stay as they are.